The grid view sometimes loses data updates. If new data is flagged from another thread while a pending update is being applied in onDraw, that second update is silently dropped and the grid keeps showing stale content. Every flagged update should reach the adapter.

Right now onDraw checks mDataUpdate, calls onDrawData, and only then clears the flag. If another thread raises the flag while onDrawData is running, the clear that follows wipes out that request, and nothing redraws for it. The field is also a plain boolean. A write from an updating thread, which is probably where the OThreaDUpdateEvent hook comes from, has no guarantee of being seen on the UI thread. I make the field volatile and clear it before calling onDrawData. Any update raised during the call then stays pending and is picked up on the later redraw that the adapter notification triggers. Clearing first also means an exception in onDrawData no longer leaves the flag stuck on true. The worst case is one spare update frame, and it shows the same data.

The sibling list view and text view carry the same flag and the same ordering, so they get the same fix. A test should raise the flag from another thread while onDrawData is in progress. It then checks that the next draw applies the update again and does not fall through to normal drawing with stale data.